When the system re-creates the socket-binding screen, for example after a configuration change, the step-two and step-three pages lose their pager and their device type. Pressing next or back then fails, or shows the wrong prompt. Re-created pages should keep working exactly like freshly built ones.

Today SocketBindStepTwoFragment keeps the pager and the type only in fields, and the two-argument constructor sets them. When the fragment manager restores the page after recreation, it builds the fragment without those arguments. That leaves mViewPager null, so the next button throws, and type falls back to zero, so the tip text is wrong. The existing Javadoc already admits the null-pager crash. Holding on to a view from outside the fragment cannot survive recreation anyway.

I'll put type into the fragment's arguments Bundle in the constructor, since the framework restores arguments. In initViews I'll read it back with requireArguments().getInt("type"). I'll also look up the pager from mActivity by R.ViewIds.viewpager, so it always points at the current host. The constructor can still take the pager, and that assignment stays. I also need to check how the fragment is constructed on restore and give it a no-argument constructor if it has none. SocketBindStepThreeFragment needs the same treatment. A Robolectric test should start SocketBindingActivity, move to page 2, recreate it, and check two things: the step-three tip matches the type's prompt, and back moves the pager to item 1.